The recorder service forgets the power saver setting whenever it is created again. If the system restarts it, or a later start creates it fresh, recording runs with power saver off even though the user turned it on. There is also a shutdown race. When a command that should stop the service is handled while a start request is still queued, the service can stop itself and drop its foreground state, and the queued start ends up on a dead service. The setting should persist, and queued starts should not be lost.

Right now powerSaver is only a field. It is set when a POWER intent is handled and is otherwise false, so a newly created service always begins with it off. I want to write it to SharedPreferences when POWER is handled and read it back in onCreate, before any command runs. I'll use a private "recorder" preferences file with a "powerSaver" key and apply() so the handler thread doesn't block. Passing the flag in every start intent would also work, but a restart by the system with a null intent would still lose it. Reading the stored value in onCreate covers that case. The default stays false.

The stop branch calls stopForeground(true) and then stopSelf() without checking anything. If a RECORD intent arrived after the one being processed, stopSelf() still tears the service down. I'll switch to stopSelfResult(startId), which stops only when startId is the latest start, and drop foreground only when it actually stops. removeUpdates still runs in both cases, which is fine, because a queued RECORD probably registers updates again later in its own handling. I should check that startId is the id from onStartCommand captured in this handler lambda. Tests should cover two things. First, a service recreated after power saver is enabled starts with it on. Second, a STOP followed by a queued RECORD keeps the service running and in the foreground.